The mode flags on the device info holder are named after old UI actions ("sync", "show last", "load", "read") that no longer describe what they control. Readers of the mode-toggle code have to guess that "sync" really means editing the config, "load" means reading logs, and so on. The flags should be named for the modes they represent: config editing, a pending config write, log reading and config reading. Nothing about toggle behaviour, which flags each mode sets, or navigation should change.

Today LogModeToggle branches on a kind. Kind 0, when switched on, sets sync active and clears show-last, load and read; when switched off, it clears only sync and show-last. Kind 1 turns load on and clears the other three, or clears only load when switched off. Every kind above 1 does the same with read. LogReadToggle resets all four flags whenever its toggle turns on. The logic is sound, but the names hide what each flag means. That makes these branches hard to check against the screens they drive.

I plan a pure rename with a fixed mapping: setSyncActive becomes setEditConfigMode, setShowLastActive becomes setWriteConfigArmed, setLoadActive becomes setLogReadMode, and setReadActive becomes setConfigReadMode. I am not reworking the four booleans into a single enum, even though the branches plainly treat three of them as mutually exclusive. The asymmetric off paths argue against it. Kind 0 clears two flags while the others clear one, and write-armed is cleared alongside the modes rather than being a mode itself. Folding them together would change behaviour, not just names. The one trap is swapping a pair by mistake. Each call has to keep its exact true or false value and its branch.

The holder's properties and accessors need the same rename, along with every other caller, including LogReadToggle's two reset blocks and whatever reads these flags to render UI. That probably includes getters elsewhere, which still need a look. A test should pin down the flag pattern for each branch. Kind 0 on and off, kind 1 on and off, and a kind of 2 or more on and off must each leave the holder in the same state as before. LogReadToggle turning on must leave all four false.